In initIscan in MainActivity, the local variable that holds the vendor scanner object during setup is named isi. That name says nothing about what it holds, and it sits right next to the iScan field and the iScanInterface type, so readers have to stop and work out which is which. The three-step setup (construct, register the listener, set the output mode) should read clearly and use a descriptive local name. Behaviour must not change: the same steps, logs, diagnostic status strings, rollback and final assignment stay as they are.

Right now initIscan declares a local `isi: iScanInterface`. It is assigned inside the first try block, where it is constructed from `this@MainActivity`, and any Throwable there is caught and the method falls back. The same local then gets `registerScan(listener)` in step 2 and `setOutputMode(1)` in step 3. If step 3 fails, the listener is unregistered through it before the iScan and iScanListener fields are nulled. Only after all three steps succeed does the method copy the local into the iScan field. The design is fine: keeping the object local until every step passes stops a half-configured scanner from leaking into the field. The only problem is the name. `isi` looks like a typo of `iScan` and gives no hint that it is the not-yet-committed candidate.

I'm renaming it to `scanInterface`. It describes the role and still can't be mistaken for the `iScan` field. I thought about dropping the local and writing straight to the field, but that would undo the "assign only after full success" rule the comment 全部成功后才赋值 spells out, so I'm keeping the local. Because the variable is declared without an initializer and assigned only inside the try, Kotlin's definite-assignment analysis has to keep accepting the later uses. That works only because every catch block ends in a return, and the rename doesn't touch that.

I'll update every reference: the declaration, the constructor assignment, registerScan, setOutputMode, the unregisterScan rollback, and the final `iScan = ...`. Log tags, messages and diagStatus strings stay the same. Nothing outside the method can see the local, so no other code depends on the name. There's no new behaviour to test. Existing checks that step failures set the right diagIscanStatus and leave iScan null should still pass.